The Robolectric tests drive the app by calling performClick and setText on views directly. That skips what a real user goes through: touches on laid-out, visible views and typed input. The tests should act the way a user would, tapping and typing on real windows, so they catch problems that direct calls hide. The sign-in test on the launcher screen is one of these tests.

MainActivityTest today casts the username and password fields to EditText and calls setText. It also calls performClick on the sign_in button. Either call works even when the view is hidden, not laid out, or covered, so the test can pass while a real user could not sign in. The shared AppTest base already does layout in waitFor. It is moving from a hand-kept list of screens to every window that WindowManagerGlobal reports, and it is gaining input helpers, which is probably why it now imports MotionEvent, Rect and SystemClock. I want this test to go through those shared tap and type helpers, not keep its own casts. Then signIn in the base and the other test classes (StudentScreensTest, EGuestTest) all interact the same way.

With the casts gone, the EditText import is no longer needed. The assertions stay the same. Tapping with no fields filled shows "Enter Username". After typing the username, a tap shows "Enter Password". A wrong password shows "Invalid username or Password" in a toast, and no activity starts. The test should pin down that these toasts still appear when the input arrives as real taps and typing on the laid-out window.